After a refresh clears the tree selection in the main dialog, the description panel still shows the details of the key entry that was selected before. The panel should go blank when nothing is selected, so it never describes an entry the user no longer has chosen.

Right now the tree selection listener in MainDialog clears errorMessage and then does nothing more when getSelectionPath() returns null. The comment there even says a null path leaves all state as it was. A refresh clears the selection, so the listener fires with a null path. The description panel keeps showing the old KeyEntryDetail, and the dialog looks as if an entry were still selected. The field comment on selectedEntrie claims it is null when a node other than a key entry is selected, or after Cancel, so it does not cover the null-path case.

The smallest fix is an else branch that calls descriptionPanel.setKeyEntryDetail(null). That is the same thing the non-key-entry branch already does for the panel. The storage and token picked earlier should stay as they are, because a refresh should not throw away the user's context. The listener comment and the field comment both need rewording. I still need to check that selectedEntrie itself is nulled on this path, since the listener clears only the panel and the new comments promise more. A test should clear the selection and assert that the panel shows no entry.